The forward confirmation dialog sets view visibility with bare integers like 0 and 8. A comment has to explain that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the dialog's behaviour must stay exactly the same.

In ForwardUtils, the recipient section switches between a single-recipient layout and a grid. A relativeLayout holds the avatar and name, and an expandableGridView shows several avatars. Further down, a preview frameLayout is swapped with a fallback textView2 depending on whether previewView is non-null. All eight setVisibility calls pass raw 0 or 8, and the comment above them spells out the mapping. The numbers match Android's View.VISIBLE and View.GONE, so I will use those constants in every call. That changes nothing at runtime, but a reader no longer has to decode the values. I am not reshaping the branches or pulling them into a helper, because each branch sets two views in opposite states and the meaning is already clear once the constants are named.

The else branch for several recipients and the null-preview fallback get the same treatment. The calls to bindRecipientAvatar, bindContactProfile and onFillTipInfo stay as they are. The file probably already imports android.view.View, since it works with views, but I still need to confirm that or add the import. The comment about 0 and 8 becomes redundant and could be trimmed. A test only needs to confirm that the dialog still shows the large avatar for one recipient and the grid for several, and the preview or the tip text as before.